Several Robolectric tests each repeat the same low-level calls: draining the main looper in FFmpegRunTest's event wait, and fetching the next started activity in the navigation and screen tests. The tests should rely on shared helpers for these steps, so that the behaviour lives in one place and the test files stay short and consistent.

In FFmpegRunTest, awaitEvents polls until the events list holds the expected count or 60 seconds pass. On each pass it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. Other tests already import an idle helper from TestSupport. Probably that helper does the same looper drain, but I still need to confirm it before switching. If it does, this file should use it and drop its own shadowOf import. The Looper import likely becomes unused and needs a check.

In the same pass I am adding a next() helper to TestSupport that returns the application's next started activity. I will use it in RouteNavigatorTest, which drops its private copy, and in HomeNewFragmentTest, AccountTest and LocalAudioActivityTest, removing imports that are no longer used. Behaviour should not change: awaitEvents keeps its loop, timeout and sleep. The existing tests passing unchanged is the check that the helpers match what they replace.